When logging is enabled, a successful sign-in writes the full user data, including the session's access and refresh tokens, into the SDK log. Anyone who can read the log can read those tokens. Sign-in should still log that it succeeded, but no token values should ever appear in the log.

At the end of a successful authorization, AuthManagementActivity logs "$TAG - handleAuthorizationSuccess $userData". The userData carries the session, so with logging on, the access token and refresh token go to every registered logger. Masking individual fields of userData would depend on how that object renders to a string, and a new field could leak the same way later. So I drop the payload entirely and keep only the "handleAuthorizationSuccess" marker. That message still shows the flow reached success, and nothing downstream probably needs the data from the log line.

In SignInTest, I register a logger through UNMSDK.addLogger that collects lines into a thread-safe list. Then I start the SDK with logging enabled, run the login intent against the stub, and take the session from the Success result. The test checks that some line contains "handleAuthorizationSuccess", so it is not vacuously passing. It also checks that no line contains the access token or the refresh token. Other log calls along the sign-in path may still need a look for similar leaks.